Loan history detail screen: the filter shows the "total" label where it should read "all". Paging also misbehaves. If a refresh or filter change resets paging while a next-page request is still running, that stale page is still merged into the list. A failed next-page load also leaves the load-more footer stuck instead of showing failure. Lists must stay consistent and recoverable.

The loader clears `pageToken` when `isLoadMore` is false, then starts the request. In the success callback it decides between replacing and appending by checking whether `this.pageToken` is blank. That check runs against whatever the field holds when the response arrives, not when the request was sent. So a load-more that lands after a refresh or filter change has reset `pageToken` sees a blank token and calls `setNewData` with a stale later page, wiping the fresh first page. Or it appends to a list it no longer belongs to. I capture the token at request time and drop a load-more response if the current token differs. First-page loads always apply. I prefer this over disposing in-flight requests because it stays local to the callback. The error path only calls `ErrorHandler.showError`, so the adapter's load-more state never resolves. I add `adapter.loadMoreFail()` for load-more requests.

Separately, the initial `filterLabel` switches from `str_total` to `bc_all`. A test should start a load-more, reset the filter before the response arrives, and check the list keeps only the new first page. It should also check that a failed load-more leaves the footer in its failed state.